The Kotlin focus and node-tree helpers call y8.e0 to get a focus target's owner view, and the node walks need y8.o to push a node's layout-node children onto a stack and y8.W to pop the last node off it. y8 has none of these, so the helpers cannot build or resolve. These three static entry points should exist and should use Compose's real behaviour.

y8 is a static facade. Each method forwards to a real Compose or kotlinx call, such as the coroutine exception handler or Modifier.alpha. getFocusedAttachedNode already calls y8.e0(owner) and casts the result to AndroidComposeView to reach its focusOwner, but y8 has no e0, and the stack helpers are missing too. For e0 I forward to DelegatableNodeKt.requireOwner. It returns Object, which is all the caller needs, because the caller does the cast. That means a node that is not attached throws inside Compose, the same as requireOwner does anywhere else.

For o and W I do not reimplement child traversal in Java. Instead I hand off to ComposeNodeNamesKt.addLayoutNodeChildren and popNode, which still need a look to confirm they push the last child first and return null for a null or empty stack. Keeping that logic in Kotlin is probably what makes the internal LayoutNode members reachable under the suppressions. A test should check that pushing and then popping visits the children in order, that popping an empty stack or a null stack returns null, and that e0 returns the AndroidComposeView for an attached focus target.